The batch message entity and its ext converter use parameter names that carry no meaning: `str`, `str2` through `str7`, and `l`. The worst case is the nine-argument constructor. Seven of its arguments are Strings in a fixed column order, so an IDE hint or a reader sees only `str4` where it should say waybill number. That makes it easy to pass values in the wrong order without noticing. Every setter, the constructor, and the JSON converter should name their parameters after the field or value they hold. Nothing else should change: behaviour, method signatures and argument order all stay the same.

Right now every setter on this entity takes `str` or `l`. The nine-argument constructor takes `l, str, str2 … str7, batchMessageExt`. The converter's `convertToEntityProperty` and `fromJson` also both take `str`, even though one gets a raw database value and the other gets JSON text. The doc comment on the constructor already warns that all those parameters are Strings, so a reorder on either side still compiles and silently swaps columns. With names like `str5`, nobody reading a call site or an IDE parameter hint can tell which position is the receiver phone and which is the union code. That is the real problem: the positional contract exists, but nothing in the signature spells it out.

The fix I want is purely a rename. Each parameter takes the name of the field it writes: `id`, `customerName`, `customerCode`, `waybillNo`, `receiverPhone`, `unionCode`, `batchNo`, `innerId`, and `ext` for the last constructor argument. Since the field and parameter now share a name, every assignment must go through `this.`. The setters and the constructor already do, so the bodies only need the right-hand sides and the dispatch arrays changed. In the converter, I'll call the incoming value `databaseValue`, which matches what the converter method receives, and call the `fromJson` argument `json`.

I'm choosing not to go further, even though the constructor comment invites it. Reordering parameters, adding a builder, or wrapping the Strings in small types would all make mis-ordering harder. But each of those changes the signature, and every caller and whatever persistence layer invokes this constructor would need checking. Renaming parameters doesn't change the compiled signature, so callers compile and behave exactly as before. Stronger typing can come later as its own piece of work.

There are a few details to respect while renaming. Every method has an `$ipChange` branch that packs its arguments into an `Object[]` and dispatches on a fixed string key. Those keys and the order of elements in each array must stay exactly as they are; only the variable names inside the array change. The `TextUtils.isEmpty` check in `fromJson` and the `(String)` cast in `convertToEntityProperty` keep their current behaviour. The doc comment on `fromJson`, promising a fresh empty `BatchMessageExt` for null or empty input, stays accurate. The one thing I should still check is whether anything reads parameter names reflectively, such as a framework that binds by name or compiled `-parameters` metadata. If something does, the new names would be visible to it. Otherwise, no other file needs to change.

The setters I'm not touching are the ones between `setReceiverPhone` and `setUnionCode`. That range probably holds the `ext` accessor. It's worth a quick look in case it also takes a vague name, so the class ends up consistent.

For tests, the main thing to pin down is the constructor's positional mapping. Build an entity with nine distinct values, then assert that each getter returns the value passed in its intended slot. That keeps the constructor comment honest, and it catches a future swap. A second test should call `fromJson` with null, with an empty string, and with valid text, and confirm that the result is never null. Each setter can get a simple round-trip check against its getter, though the rename doesn't put those at much risk.